The news-feed article screen's bottom bar has only a back button. Readers of these articles can't share them the way they can from the older article screen. Add a share action to that bottom bar that shares the bound article's title, address and thumbnail through the same share panel the older screen uses.

In OldNewsDetailBottomView, share() builds a OnekeyShare inline. If newsDetail is present, it uses the detail's title, share URL, share image and summary. Otherwise it falls back to the NewItem from the listener or the field, and uses the item's title, url and thumb. FiveNewsDetailBottomView needs exactly that fallback for its bound NewItem, but the logic is locked inside an instance method of another view. I'll pull the NewItem branch out into a package-level static share(Context, NewItem) and have the instance method return early through it when newsDetail is null. That way both bars share one code path and don't copy the share setup. Constructing an OldNewsDetailBottomView just to share would be the wrong route. The static helper takes no text, which matches the old fallback.

FiveNewsDetailBottomView then adds a second child: a share TextView whose click calls the helper with its newItem. The click reads the field at click time, so bindData must have run by then. The activity test should click child 1 and check that the share output carries "Rain ends" and the URL. It should also click child 0 and check that the activity finishes.